In the booking personal-data fragment, several local names and lambda parameters are cryptic. There is a single-letter `w` for the first data-model item, `n` for the lowercased nation name used in the Italy check, and `b` for the focus-change flag on the scroll view. These make the validation and data-model handling harder to read and review. They should get descriptive names so the intent is clear at a glance, with no change in behaviour. The same cleanup is under way in neighbouring fragments.

In `onDataModelChanged`, the first item of `result.items` goes into `w`. It is then type-checked against `EventiPrenotazione` and `PrenotazionePrenotazione` and passed to `setEventoPrenotazione` or `setPrenotazione`. In the validation block, `n` holds the lowercased name of `residenza().stato()`, and that value is compared with `R.string.txt_italia` to decide whether a comune is required. The scroll view's focus listener takes `view, b`, but the body actually checks `view.hasFocus()` and never uses `b`. None of these names says what the value is, which is the whole problem.

I'll rename `w` to `item`, `n` to `statoName`, and `b` to `hasFocus`, keeping the Italian domain term so it matches `stato()` and the surrounding view-model API. I'm renaming the unused lambda parameter rather than replacing it with an underscore to match the descriptive-naming cleanup in the sibling fragments. That also documents the listener's signature. The name `hasFocus` sits next to the `view.hasFocus()` call, but inside the lambda `view.hasFocus()` still resolves to the member function on `view`, so there is no shadowing conflict. I'm deliberately leaving the listener body as it is, because switching it to use the parameter would be a behavioural edit and out of scope here.

Each rename is local to a single function or lambda, so nothing outside this file is affected. Smart casts still apply, because `item` is a `val` just as `w` was. No test should change. The existing checks still need to hold: an `EventiPrenotazione` item reaches `setEventoPrenotazione` with the stored name and surname preferences, and the comune error appears only when the nation is Italy.